On the live data screen, a reading stays masked after the user buys the full version while the screen is open. They have to go back and reopen the value to see it. The reading should appear unmasked on the same screen once the purchase goes through.

Kind 10 of LiveDataObserver is meant to rebuild the view model's items when the purchase state changes. Today nothing registers it. Its body also reaches the read values through `state.getValue().richState`. The view model itself gets `settingsAndValues` by casting the operation's rich state to `ReadLiveDataOperation.RichState`, so that path is probably not the right one. I will do the same here: take the view model state's `general` value, cast it to `ReadLiveDataOperation.RichState`, and pass its `settingsAndValues` to `buildItems`. That needs the new import. The case still dereferences the state directly, so it fails if no state is set yet.

Because of that, the view model registers the observer only after `setContent` has stored the values. It removes the observer again in `onCleared`. The activity has to observe `items` and refresh the adapter, since the binding only fills the adapter on state changes. The test should open a value and see it masked, pause and stop the screen, grant the purchase, resume, and expect the value's "90" reading on that same screen.